In the packet decoder, the static table that remembers the command of each outgoing request, keyed by packet id, so replies can be named is called just `map`. The name gives no hint of what the table holds or why it exists. It should get a name that says it maps request ids to their commands, with behaviour left exactly as it is.

`DecodedPacket` keeps a static `ConcurrentHashMap<Integer, CommandData>` named `map`. When a request packet is decoded, its cmdSet and cmd are stored under the packet id. When a reply is decoded, the entry for that id is removed and its cmdSet and cmd are copied over, because a reply carries a 2-byte error code where a command would carry them. The Javadoc above the field already explains this. The field name itself says nothing, though, and at the use sites `map.put(id, ...)` and `map.remove(id)` a reader has to scroll back to that comment. I'll rename it to `requestCommands` and update the put in the request branch and the remove in the reply branch. This fits the rest of the current work, which replaces vague parameter names such as `i`, `b` and `o` in the event request wrapper with names like `count`, `enabled`, `policy` and `key`.

The field is private, so no other class can refer to it. Once the compiler accepts the renamed uses, nothing else needs to change. The `@SuppressWarnings` annotation on the remove call stays as it is. The behaviour is unchanged: a repeated id still overwrites the older entry. No new test is needed. The existing decoding tests that pair a request with its reply should still name the reply's command.